When a request fails without a readable JSON error body, such as a lost connection, a timeout or any non-HTTP failure, the My Pinch screen shows nothing. The error is silently swallowed and the user is left waiting. Every failed request should show an error dialog, falling back to the failure's own message when no server error body is available.

Both error handlers in MyPinchPresenter cast the throwable to HttpException and parse its error body with Gson into an ErrorResponse, then show title and status in the dialog. A non-HTTP throwable fails the cast, and an unparsable or empty body makes Gson throw or leaves errorResponse null, so the `!!` throws. Either way the catch runs, and it just evaluates `e.message` and discards it. That is the whole reason nothing appears.

I'll keep the existing parse path and fill the catch with the shared `errorResponse()` extension on Throwable from com.fenlenix.utils. The other presenters use it for the same fallback, so title and status come from the failure itself and the same `showErrorDialog(title, status)` call works. I won't handle this inline per presenter. A test should feed an IOException and a 500 response with a non-JSON body, and assert that `showErrorDialog` fires once with the throwable's message. It should also check that a valid body still shows the server's title.